The privacy page reports how long the user spent on it each time it is paused. Today that figure counts from when the page was first created, so after returning from another screen it also includes earlier visits and the time spent away. Each report should cover only the current visit, so the time-on-page figures are accurate.

In PrivacyActivity, startTime is set once in onCreate, after setContentView and before the status bar colour is applied. The existing comment says every later pause reports the time since creation. So when the user leaves the page and comes back, the activity is not recreated and startTime keeps its old value. The next pause then reports the whole span since creation, including earlier visits and time spent on other screens. The root cause is that the timer is tied to creation, while the measurement is per visit.

I'll override onResume, call super, and reset startTime there. onResume also runs after onCreate on first launch, so setting it in both places is harmless; I'll keep the onCreate assignment and update its comment to say it is reset on each resume. I don't need to touch the pause logic, which should still compute the difference from startTime, though I should check it. A test should pause, resume after a delay, pause again, and confirm the second report covers only the time since the resume.